The all-in-one hot-list card factory no longer matches the code it calls. It builds each item view for Weibo, Douyin, Baidu, Zhihu and Bilibili from the launching intent, and it reads the Baidu list's Gson type through a bare `type` field. Related widget code has moved on from both of these, so this factory is out of step and probably does not compile. It should build its item views from the widget being rendered and parse the cached Baidu list the way the other factories do.

Right now `getViewAt` switches on `hotType`, which is 1, 2, 4, 8 or 16. Each case builds the matching item view as `new Card…HotItemView(context, intent)`, sets `item` from that platform's list and calls `onItemBound()`. The Baidu refresh path calls `new Gson().fromJson(table.getValue(), new BaiduHotListTypeV2().type)` and replaces a null result with an empty list. Other factories are moving from `.type` to `.getType()` on their type-token classes, so `BaiduHotListTypeV2` probably now exposes its type only through the getter. I'll do the same here. The item-view constructors probably now take the `AppWidget` rather than the intent, so I'll pass `appWidget`, which the factory presumably already holds from its base class. I still need to check that field and each of the five constructors, because they all change together. Keeping a separate intent overload would leave two ways to build the same view, so I won't add one.

Nothing else in the method changes: the null-to-empty fallback stays as it is, and so does the index lookup into each list. A test should build the factory for each `hotType`. It should check that `getViewAt` returns a bound view whose item is the list entry at that index. It should also check that a Baidu cache value that parses to null gives a count of zero and no crash.